Badge cards can't be rendered through the template dispatch table today. VariantCardTemplate variants 0–3 have entries, but BadgeTemplate has none, so a request for any badge variant finds nothing to run. BadgeTemplate should be reachable for variants 0 through 7, so that each badge style can be drawn like the other templates. Without this, picking a badge design gives no card.

The table maps a template class name and a variant number to a lambda taking (c, a, u, s, r) through the v(...) helper. Entries such as VariantCardTemplate construct the template with its variant index and call render. BadgeTemplate is missing, so a lookup for it by name fails. My plan is one entry per variant from 0 to 7. Each builds a new BadgeTemplate with that index and calls createBadgeBitmap with the same five arguments. The badge entry point is createBadgeBitmap, not render, so I can't copy the VariantCardTemplate lines as they are. I'll keep one explicit line per variant rather than a loop. That matches the existing style and makes missing or extra variants easy to see.

The badge code this table reaches calls cropCircle with a stroke width of 11, then wraps the result in strokeCircle twice. So CardRenderer needs a static cropCircle(Bitmap, int) that keeps the centred circle inset by the stroke and recycles its source. Alongside that, BadgeTemplate's data fields are being renamed: profilePhotoPath, profilePhotoPathLink, and x/y on CardElement. Those names still need a check against CardData and CardElement. A test should look up "app.template.BadgeTemplate" for each variant from 0 to 7 and confirm it dispatches to createBadgeBitmap with the right index. It should also confirm that variant 8 has no entry.